Retrofit answers sometimes reach the screens off the main thread. This happens when Retrofit does not detect that it runs on Android, for example under Robolectric tests. When it does, screens that update views from a callback misbehave or crash. Every callback should run on the main thread, on devices and in tests alike.

ServiceFactory builds the Retrofit instance with a base URL, the OkHttp client and the Gson converter, and sets no callback executor. That leaves the choice of thread for enqueue callbacks to Retrofit's platform detection. On a device that is the main looper. When detection fails, probably in the Robolectric tests that exercise the trip screens against a stub server, callbacks run on OkHttp's background threads. Activities that touch views there then fail, or the tests race the UI.

I'll set the callback executor explicitly on the builder. It will be a small Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). This keeps every screen unchanged, so I don't need to wrap each callback in runOnUiThread. Posting, not running inline, also keeps ordering predictable even when a call ends on the main thread. Tests should confirm that a screen's views update only after the main looper is idled, and that no crash comes from a background thread.